The quoted-price place category binder doesn't compile. It imports ItemViewBinder and MultiTypeAdapter from a bare `multitype` package and looks up views through `R.ViewIds`, and neither matches the rest of the detail module. Point it at the real multitype library and the standard generated view ids so the module builds again.

QuotedPricePlaceCateAdapter already imports `me.drakeet.multitype.Items`, but it pulls ItemViewBinder and MultiTypeAdapter from a top-level `multitype` package. The holder finds `tv_title` and `recycler_cate` through `R.ViewIds`. The sibling binders in this module are being moved onto `me.drakeet.multitype` and `R.id`, so this file is probably the same kind of leftover. I could alias or re-export those odd names somewhere, but that would keep a second vocabulary alive. Aligning with the library and the normal resource class is cleaner.

The fix is only imports and id references, and the ids keep their names. I still need to check that the layout really declares `tv_title` and `recycler_cate`. I also need to check that nothing else in the module still imports `multitype.*` or `R.ViewIds`. Setting the layout manager once per holder stays as it is. A compile of the module is the real test. Beyond that, a bind should set the title and fill the nested list with every entry, with no cap.